The reading-time line chart setup in ActivityReadExpericence calls the chart library through one-letter methods such as a, b, c, d and e on the legend, description, axes, data set, line data and the chart itself. Nobody can tell what each call configures, and the calls probably do not match the chart library's public API, so the activity cannot be built or maintained against the real dependency. The chart should be configured through the library's normal, readable setters, keeping its current look: hidden legend, empty description, styled bottom X axis, left axis only, and a filled cubic curve that animates in.

Right now the chart configuration is a wall of opaque calls. The legend gets e(false), the Description gets a(""), a(Paint.Align.LEFT) and d(Color.WHITE), the XAxis gets a run of b, a, d, c and f calls with booleans, colours and floats, and the LineDataSet gets a, i, j, c, g, h and b with mixed arguments. Even the data hookup is lineData.a(dataSet) and activityReadLinechart.a(2000). These names say nothing about intent, and they probably are not what the chart library exposes publicly, so this code is unlikely to compile against the dependency. Meanwhile the neighbouring calls like setHighlightPerTapEnabled, setScaleEnabled, setDescription and setDrawMarkers already use normal names.

The fix is to map every one of these calls to the library's named setter. I can't just rename by letter, because one letter covers several different operations depending on argument type. On the X axis, d(true) is setDrawLabels, d(Color.WHITE) is setTextColor and d(12f) is setTextSize. On the data set, c(2f) is setLineWidth while c(Color.WHITE) is setValueTextColor, and a takes a Mode, a formatter, a float and a boolean, meaning setMode, setValueFormatter, setValueTextSize and setDrawFilled. So I resolve each call by its argument type and by what the surrounding comments and values suggest. The Chinese comments help for the BOTTOM position and the cubic Bezier mode, and the colour hex values tie the axis line and grid colour, the fill colour and the line colour together.

I prefer explicit setters over wrapping the chart in a helper or a style object. The code already configures the chart inline, and a one-for-one mapping keeps the visual result as close as possible to what the calls are meant to do. The intended result is the legend disabled, a blank left-aligned white description, an X axis at the bottom with axis line and labels but no grid lines, granularity off, white 12f labels, first and last clipping avoided and a 20f Y offset. The left axis stays enabled with #778cab 8f text, and the right axis is disabled. The data set is a filled cubic curve with fill alpha 128, line width 2f, circle colour #f6de82 with a white hole, and white 12f value text through ReadExperienceValueFormatter. Data goes in with addDataSet, and the chart animates on the X axis over 2000 ms.

The risky spots are where the mapping is a guess from context. b versus a on the X axis become setAxisLineColor and setGridColor, and c(false) on both axes becomes setGranularityEnabled. Gridlines are off, so the grid colour has no visible effect anyway. The local named YAxis shadows the class name. It works, but I'll note it and leave it alone to keep the change focused.

Other places probably use the same opaque style against the chart library, and ReadExperienceValueFormatter needs to implement the library's real formatter interface or the setValueFormatter call won't type-check. Both still need a look. I should also confirm which library version the project depends on, since setter names like setCircleColorHole differ between releases.

For testing, an instrumentation test on the activity should check the configured state instead of pixels. The legend and right axis should be disabled, the X axis position should be BOTTOM with grid lines off and avoid-first-last-clipping on, and the data set should have CUBIC_BEZIER mode, drawFilled true, fill alpha 128 and line width 2f. Getting these right shows that each overloaded letter went to the correct setter.